Several fields on the main game object have names that hide what they mean. The flag for the duel series mode, the duel stage counter, the counter that races move up and down, and the tutorial flags all need names that say what they track. That way tests and game logic read correctly and nobody mixes up modes.

Right now the duel series test unlocks mode 3 by setting `bonusModeUnlocked` and checks stage progress through `topSlot`. Neither name says what it tracks. In RoundScreen, `bonusModeUnlocked` is the flag set when the route is finished and mode 3 opens, so it really is the duel series flag. The old `secretModeUnlocked` is what gates mode 4, the bonus mode. `credits` is lowered for a top-three finish and raised, capped at 10, for places below fourth, so it behaves like a rival handicap. I'm renaming these to `duelSeriesUnlocked`, `bonusModeUnlocked`, `duelProgress` and `rivalHandicap`, plus the tutorial and unlock flags. This is a rename only, and no logic changes.

The swap of `bonusModeUnlocked` between two meanings is the risky part. Every use has to move to the new meaning together, across the game code, save/load and every test. In this test the stage-0 assertion stays at 1, and the other checks stay as they are. The save/load tests should still pin down that each renamed field round-trips and that the two mode flags stay independent.